The wallet reward dialog's pulsing receive-button animation keeps running after the dialog's view is destroyed, because nothing stops it. It should be stopped when the view goes away, so that it no longer touches a dead view or holds onto it and wastes work.

Right now startEntryAnimation builds a pulse animator for binding.receiveButton as a local value. It also builds a background enter animator for completeLayer and starts that one. The pulse is probably started from the background animator's listener, and I should confirm that. Because the pulse animator lives only as a local, nothing in the fragment can reach it later. If it repeats, and a pulse probably does, it keeps running and holds the receive button after onDestroyView.

My fix is to keep a reference to it in a nullable pulseAnimator field. I assign the field in startEntryAnimation, then in onDestroyView I cancel it and null it before calling super. Cancelling in onDestroyView fits better than onDestroy, because binding-backed views go away with the view and the fragment can outlive them. The field stays null if startEntryAnimation never runs, and the safe call handles that. The background animator is not tracked, and it probably ends on its own. A test should open the dialog, start the entry animation, destroy the view and check that the pulse animator is no longer running.